On the restaurant details screen, an error after the content has already loaded can still bring up the blocking dialog that closes the screen. That dialog should only appear when the very first load fails. Once content has been shown, later errors should use the normal non-blocking error display.

In RestaurantDetailsFragment, the Error branch, whenever isFirstLoad is true, first sets it to false and then shows an AlertDialog that pops the screen. The Fetched branch hides loading and the header skeleton but never touches the flag. So if the first answer is a success and a refresh fails later, isFirstLoad is still true. The user, who already sees the restaurant, then gets the blocking dialog and is thrown off the screen instead of being sent through showError. I fix this by clearing isFirstLoad in the Fetched branch as well. The flag then means "no answer received yet", not "no error received yet". I also update the comment in the Error branch so it says any answer clears the flag.

I prefer clearing the flag on Fetched over adding a second "has content" flag, because the existing flag already carries this meaning. A test should check three cases. Fetched followed by Error calls showError and keeps the screen. Error as the first state still shows the dialog. A second Error after a first Error goes to showError. I should probably also check whether isFirstLoad is reset elsewhere, for example when the view is recreated.